Today the order-following tests fake the server's push by posting an order-update event straight onto EventBus. Because of this they never check that a push from the server actually reaches the customer's phone, or that the phone reacts to it. The tests should drive the screens through the real push path: the server sends its order command to the customer over chat, and the phone receives and handles it, just as it would in the field.

The wait-driver test currently steps the order forward through the driver's repo calls. After each step it posts OrderUpdate(orderId) on EventBus and calls idle(). That proves the screen listens to EventBus, but it skips the chat command message the server really sends. It also skips the listener that turns that message into events and into the order dialog. I'll make the customer's side a chat participant by wrapping the sign-in in TestServer.chat, so pushes have somewhere to land. Then I'll replace the hand-posted event with TestServer.pushed(), which delivers what the server sent.

The EventBus and OrderUpdate imports then go unused in this file, so I'll drop them. Those helpers probably still need to be built in TestServer, and the push path needs a look to confirm it posts the event and starts OrderDialogActivity. The same swap applies in the other order tests. The test must still pin the title shown at each step, one notification while step is below 4 and none after, and the "order_on_the_go" channel. Since a real push now also opens a dialog, I should check that this side activity doesn't disturb those assertions. In flows where the screen finishes and starts another activity, the order of idling and taking the push may matter.